Every concrete query class, including the public signal event query, extends the shared Query base type directly, so that public type carries the implementation details. Query should become a clean public contract, with concrete queries getting their implementation from a separate base, and with no change in how callers build or run queries.

SignalEventQuery extends Query<ISignalEvent> directly, like CaseQuery, TaskQuery, UserQuery, WorkflowEventQuery and the internal helper queries. To split the contract from the implementation, every subclass has to move to a common implementation base, ch.veltavan.ivy.persistence.query.QueryImpl. I change the superclass here, too, instead of leaving this one class on Query. Otherwise it would depend on whatever implementation Query keeps during the transition. I keep the Query import because the file probably still uses that type elsewhere, for example in signatures or documentation. That still needs a check so that no unused import is left behind. The @SuppressWarnings("deprecation") and @PublicAPI annotations stay as they are.

The risk is in what callers see. QueryImpl is probably a subtype of Query, so code that passes a SignalEventQuery where a Query is expected keeps compiling, but I want to confirm that. A test should pin down that SignalEventQuery.create() still builds a root query with no executor. It should also show that the fluent executor still runs queries and returns the same results, and that an instance is still assignable to Query<ISignalEvent>.